The banner view misbehaves in two ways. Auto-play starts after data loads even when the view is no longer attached to a window, so scrolling runs in the background. Placeholder pages shown where an ad view is missing never leave the pager and pile up. Both should stop.

Right now both data-loading callbacks turn fast mode off and call startAutoPlay() with no check. These callbacks can run after the banner has left the window, for example after the screen is closed. When that happens, auto-play starts on a detached view and probably keeps posting scroll work that nothing stops. I want to start auto-play only when getWindowToken() is non-null. That check is cheap and directly answers "am I attached". I'd rather not track a separate attached flag, since it could drift out of sync with the real state.

In destroyItem, an ad-type page is never removed because ad views are recycled on detach. When no ad view is available, the page that stands in for it is an ordinary view containing topic_imageview, and that view is never recycled. So I also remove any page that contains that id. A test should cover both cases: no auto-play after loading while detached, and placeholder pages taken out of the container.